On first launch, the consent dialog's "More" link does nothing. It should open the privacy policy page, the same one the settings page opens, and leave the consent question showing so the user can come back and answer it. The dialog's hint text should also be confirmed.

Today ProtocolDialog wires only tvRefuse and tvSubmit in bindClicks, so tapping tvMore does nothing. The splash test only taps tvSubmit on the "privateProtocol" dialog and checks that consent is not asked again. I'll register tvMore as well. In onItemClick I'll handle its id first. It opens the privacy policy with the privacy_policy_title string and the policy address, through the same launcher the settings page probably uses. Then it returns early, so it never reaches the listener that treats every other click as an answer. Reusing that launcher keeps the browser page consistent with settings instead of building a second intent.

The edge case is the dialog: it must not dismiss or report a choice when More is tapped. The test should check that the hint shows protocol_hint. After tapping More, the next activity should be a BrowserActivity whose title bar shows the policy title, and the dialog should still be showing. Submitting afterwards should still record consent.